The password fields on the change-password screen (old password, new password, confirm new password) and the payment-password input on the commission/pay-password screen are wanted to mask what the user types instead of showing it in plain text, since anyone nearby can read it. The account tests should confirm that each of these fields masks its input.

The account tests already go through the full flows. `changedPasswordWorksAtTheNextLogin` opens `ResttingPasswordActivity`, types into `old_psw`, `new_psw` and `new_psw_two`, and checks that the new password works at the next login. The pay-password test opens `CommissionPasswordActivity`, sends an SMS code and fills `codeEt`. Neither test checks how the text is displayed, so a field that shows the password in clear passes as long as the value gets through. The fix itself probably belongs in the layouts or activities, which I still need to look at: each field needs an input type or transformation method that masks input.

In the tests I check the display state directly. I assert that each field's `getTransformationMethod()` is an instance of `PasswordTransformationMethod`. I check the three reset fields by id, casting each to `TextView`, and I check the pay screen's `pswEt` field. This tests what the user sees, not a particular XML attribute. I run the check right after each activity opens and before typing, so it covers the initial state. I leave the rest of each flow unchanged, so the same tests still show that typing and submitting work with masking on.